The music change listener builds its request pipeline with unclear handles, `mp4.a.d`, `mp4.a.c` and `ip4.a.a()`, for the no-op callbacks and the main-thread scheduler. Readers cannot tell what they do. The pipeline should spell these out with the standard RxJava and RxAndroid names, so the code is readable and matches the other call sites being converted.

Today `MusicChangeListener` fetches the data with `getBelneVexData(musicId)`. It attaches `RequestMapper(repository, 24)` through `M`, passes `mp4.a.d` and `mp4.a.c` twice as the other three arguments, and then moves delivery onto a scheduler from `ip4.a.a()`. Given the argument order of this four-callback `M` overload, those are probably the empty consumer and the empty action. `ip4.a.a()` is very likely the Android main-thread scheduler. The other converted files use the same pattern and swap in the same replacements. I'll use `Functions.emptyConsumer()`, `Functions.EMPTY_ACTION` twice, and `AndroidSchedulers.mainThread()`, and add both imports.

This is a rename only. Behaviour must stay the same: the mapper still runs, and results still reach `MusicHeaderDataConsumer` on the main thread, with failures going to `ErrorConsumers.DEFAULT`. I still need to confirm that `mp4.a.d`/`mp4.a.c` really are those no-op instances, because otherwise the change would quietly alter side effects. A test should check that the mapper is invoked and that delivery happens on the main looper.